The message list item view picks its row layout only through a "bubble type", which doesn't fit items that aren't drawn as bubbles, such as cards. We need a more general, style-based way to choose an item's row layout. Existing subclasses that override the bubble-type method must keep working unchanged.

Right now `getBubbleType()` in `MessageListBaseItemView` returns 0 by default, meaning no special row. It is the single hook subclasses override to pick a row from `BubbleType`, which extends `LayoutType` (INCOMING, OUTGOING, CARD layouts). Tying row choice to the word "bubble" is misleading once card-style items exist. I'll add a more general `getItemStyle()` that returns 0 by default, and have `getBubbleType()` delegate to it. I'll also add an `ItemStyle` interface that extends `LayoutType`, as a sibling of `BubbleType`. Subclasses that still override `getBubbleType()` keep their behaviour. New ones can override `getItemStyle()` instead. I chose this over renaming outright because renaming would break every override at once.

The risky case is a subclass that overrides both methods. In that case `getBubbleType()` wins wherever it is the method being called. The callers that pick the row probably need a look, to decide whether they should move to `getItemStyle()`. A test should pin down three things. First, the default still yields 0. Second, overriding only `getItemStyle()` makes `getBubbleType()` return the same value. Third, an existing `getBubbleType()` override still returns its own value.